In ImportScreens' numbered-step card, the remembered semantics block is a `new x64((byte) 16)` with an unclear name and purpose. It should use the shared empty semantics block that ZipSupport's feature cards already use, so readers can see that the card reads its number and label as one item.

Right now the card modifier goes through `SemanticsModifierKt.semantics(cardModifier, true, …)`. The block is created once, while the remembered slot still holds `Composer.Companion.getEmpty()`, and is reused after that. The block itself is an opaque `x64` with kind 16. The merge flag `true` does the actual work: it makes the card's number and label read as one item. The block captures nothing and sets nothing. ZipSupport's semantics holder already has exactly that empty block as kind 22, where each feature card uses it to merge icon, title and body. So I am pointing this site at `LambdaHolder((byte) 22)` and not keeping a separate opaque class.

Nothing else changes. The remember-once pattern stays, and so do the `true` merge flag and the `Function1` cast. I am extending the comment to say the block is empty and that the merging comes from the flag. The holder's header comment also needs to say that drawNumberedStep shares kind 22. I still need to check that kind 22 in `LambdaHolder` really is a no-op for `SemanticsPropertyReceiver`. A test should pin down that the step card shows up as one merged semantics node containing both the number and the label.